The boolean fields that hold the stored "sound" and "icon" preferences in the Settings screen and the foreground service have vague names (sound, icon, iconz). They read as "sound on" or "icon shown", but in practice true means mute or hide. That makes the checkbox and playback logic easy to misread and invert. I want the names to say what a true value does, with no change in behaviour.

Today Settings loads get_sound("sound") into sound and get_icon("icon") into icon, then checks snake_sound and icon_status when each is true. In the service, the same values go into sound and iconz. The media player starts only when sound is false, and when it is true the player is stopped if it is playing. So true plainly means muted. Likewise, the iconz branch in showNotification differs from the other branch only in minimum priority. The names hide the fact that a checked box suppresses something.

I'll rename the fields to mute_sound and hide_icon in both classes so they match. I'm keeping the preference keys "sound" and "icon", and the getter names, as they are. Changing the stored keys would orphan users' saved choices, and the getters may be used elsewhere, which still needs a look. This is purely a rename, so every comparison stays as it is. A test should confirm that a stored true still checks the box, silences playback, and takes the hide_icon notification branch.